The member summary avatars on a MiniChat can lose some user details when they are converted to full User objects, so frames, badges or titles may be missing or wrong. Each summarized member should carry all of its MiniUser fields into the User.

Today MiniChat builds membersSummary by wrapping each raw entry in a MiniUser and passing that straight to the User(MiniUser) constructor. I do not fully trust that path. The helper may not copy every field I rely on, such as profileFrame, extensions, isCharacter, isPrime or isTeamClover, and I still need to check it. Any gap there means the summary avatars render without those attributes.

The broader fix would be to repair the User(MiniUser) constructor itself. That constructor is probably used elsewhere, though, and changing it could shift behaviour for other callers. So I keep the MiniUser parsing step and then call the primary User constructor with named arguments. That lists uid, status, icon, nickname, onlineStatus, userMood, gender, specialTitle, socialId, profileFrame, extensions, isCharacter, isPrime and isTeamClover explicitly. If membersSummary is null, the result stays null because of the safe-call chain. A test should map a summary entry with every one of these fields set and check that each value arrives unchanged on the resulting User.